When a third-party plugin method throws while the page is waiting on a callback (for example a UnifiedLogin with a callbackId), the exception is only printed. The page never hears back, and the pending-callback slot stays taken. Later calls such as UnifiedShare are then refused with "上一操作未完成". A throwing plugin should answer the waiting page with the error text. That reply should free the slot so the next bridge call goes through as usual.

At present C3rdParty.ExecuteMethod invokes the plugin method reflectively. It catches InvocationTargetException, prints the stack trace and returns null. No one answers the pending callback, so the single-operation guard stays blocked. In the channel test, a second request while one is pending already gets the "上一操作未完成" error. A plugin that throws therefore wedges the bridge for the rest of the session. The fix belongs in that catch block. If getCallbackID() is non-zero, I call callError with that id, mActivity.sdk and String.valueOf(e.getCause()). The page gets the real exception text, for instance "java.lang.IllegalStateException: no account". Replying through the normal error path should release the slot the same way any other error reply does, though I still need to check that callError clears the id. I fix this at the one reflective choke point instead of in each plugin, because plugins are third-party and all of them go through ExecuteMethod. When there is no pending callback, nothing is sent. The doc comment on ExecuteMethod needs updating to match.

For the test, I subclass TipcatPluginActivity with a Login that throws and wire it up with Set3rdParty. I swap it into the private obj field of main.m3rdParty by reflection. UnifiedLogin with callbackId 8 must then load exactly the error callback. A following UnifiedShare with callbackId 9 must succeed with a bundleid payload, which proves the slot was freed.